The virtual error dialog has no reliable way to be opened with a starting countdown in seconds that survives the fragment being recreated, for example after rotation. It can also be shown twice, stacking duplicate dialogs. Callers should be able to create it with a countdown in seconds, have that countdown start when the dialog opens, and have a second show request do nothing while one is already up.

Right now `VirtualErrorDialog.initView` only calls `bindListeners()`. The countdown is started through `showCountdown(time)`, which posts `updateCountdown(time)` on a main-looper `Handler`, so a caller has to reach into the dialog to start it. Any value held only on the instance is lost when the fragment manager recreates the dialog through its no-arg constructor. Putting the seconds in the arguments `Bundle` keeps them across recreation. A companion factory writes the value, and `initView`, which the base class runs from `onViewCreated`, reads it back and calls `showCountdown`. I use a single private `TAG` string as both the argument key and the fragment tag. The companion `show` helper only calls `dialog.show` when `findFragmentByTag(TAG)` returns null. One limit: `show` commits asynchronously, so two calls in the same frame could probably both pass the check. That needs a look if callers fire it in bursts.

If the arguments are null, no countdown is started. If a bundle exists without the key, `getInt` returns 0. While I'm here, the top-level `dp2px` import moves to `DimensionUtils.dp2px`, which rounds to the nearest pixel, for the 45dp side padding. Existing call sites probably need to switch to the factory and the guarded `show`. A test should check that the countdown value comes back out of the arguments after recreation and that two sequential `show` calls leave only one dialog.